The conversation list in CommunicatorActivity reads the shared items vector directly while drawing. That vector is modified on background threads. The list can then see a count that differs from the contents it binds, which can crash or show wrong rows. Drawing should use a consistent view of the items.

Today CommunicationListAdapter uses activity.items for both getItemCount and onBindViewHolder. It indexes in reverse, size minus position minus one, so a background thread that shrinks or replaces items between the count and the bind can push the index out of range. It can also bind a different item than the layout expected. The root cause is that the RecyclerView reads live data that another thread changes.

Locking every mutation of items would mean touching every background writer, which probably still needs a look. Instead I give the adapter its own copy, shownItems, which is taken only on the main thread. I take it in the ConversationEventRefreshUI handler right before notifyDataSetChanged, so count and bind always agree until the next refresh. A null items stays null, and the adapter treats that as empty. prepareDelete also has to clear shownItems, or the list would keep drawing stale rows. A test should change items off the main thread and check that the adapter's count and bound items stay consistent until the next refresh.